The label printing routine in this printer class uses local names that say the wrong thing. The piece-number parameter looks like a member field, the destination name is called a billing status, the Y/P/N status marker is called a payment type, and the long-site flag is named as though it were a stencil string. Anyone reading or changing the layout is misled about what each value prints. I want these names, and the matching Javadoc and comments, to describe what the values are, in line with the other label printers. Printed output must not change.

In `printLabel`, the `mPrintNo` parameter is documented as 子单号, the piece number. It is used in two places. It becomes the suffix of `billCode` when the serial has no dash, and it is printed as 第n/total件 next to the main bill number. The `m` prefix makes it look like a field, which it is not. `billedStatus` holds `lbData.getDestination()` and is drawn after `destinationCode` in the destination row, so it is a destination name, not a status. `paymentType` is filled from `getJsonStatus()`: 1 gives Y, 9 gives P, 2 through 7 give N, and anything else falls back to N. It is only ever printed on the version line next to the time. Nothing about payment is involved. `stencilStr` is an int that starts at -1 and becomes 5 when the scan site is longer than 5 characters. Its only job is to keep the time out of `scanInfo`.

The fix is to rename these four. `mPrintNo` becomes `pieceNo`, `billedStatus` becomes `destinationName`, `paymentType` becomes `printStatus`, and `stencilStr` becomes `longSiteFlag`. I also update the `@param` tag, the comment above the status switch, and the zero-padding example comment, which should say "piece number" instead of "print number". The sibling printers are getting the same cleanup. The express and bill label printers also take `pieceNo` and use `printStatus` for the Y/P/N marker, so matching those names lets someone compare the three layouts directly.

I am tempted to turn the long-site flag into a boolean, the way the bill label printer now has `longSiteName`. I am keeping it an int compared against -1. That keeps this a pure rename with no change to control flow, and a type change can be its own step if anyone wants it. For the same reason I leave the empty `if` branch, the bare `lbData.getDestinationCenter()` call whose result is discarded, and the `Integer.valueOf` parsing exactly as they are. The existing comment already notes that a non-numeric status throws `NumberFormatException`. Changing that would change behaviour, which is outside this task.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of `printLabel` therefore need no edits, though I should still scan them to confirm none depend on the old name through reflection or generated docs. Each rename has to reach every use. For `pieceNo` that is the `else` branch assigning `billCode` and the piece-position text. For `destinationName` it is the `drawScaledText` call for the destination row. For `printStatus` it is the switch cases, the empty-check fallback, and the version-line `drawTextLine`. For `longSiteFlag` it is the scan-site check and the test that skips the time.

The edge cases I need to preserve all come from the current logic. A null scan site counts as short because of `emptyIfNull`. A status outside the mapped codes still prints N. A serial containing a dash still takes its suffix from the serial rather than from the piece number. Suffixes are still zero-padded to three digits, so serial "123" with piece "7" still gives "123007".

A test should capture the CPCL commands sent to a recording printer for a fixed `LuDanInfo` and compare them before and after the rename, with the time either fixed or masked. It should cover several cases. Status 1, 9, one of 2 through 7, and an unmapped number should print Y, P, N and N on the version line. A site longer than 5 characters should leave the time out of the scan line, and a short one should keep it. A serial with and without a dash should show where the suffix comes from. The destination row should contain the car code followed by the destination name.